When a mask in the showtext demo program closes very quickly, the caller that opened it can hang forever. The mask's result is handed back and the waiting side is woken before the caller has actually started waiting, so the wake-up is lost. A mask that has already finished should return its result immediately instead of blocking the caller indefinitely.

Right now the caller that opens a mask takes the lock on syncObject and, if retcode2 is not -1, calls syncObject.wait() with no further condition. The paths that end a mask, the one that sets returnCode to -1 for a non-modal or Go-menu mask and the ones that pass return_code to mask_sync_local.object or mask_sync2.object, each set the return code and call notifyAll inside a synchronized block. If that notify runs before the caller reaches wait(), nothing records it, and the caller sleeps with no one left to wake it. This is the classic lost-notification race. A timed wait would only hide it, so I want a proper guard condition.

The sync object already carries a wait field, which I take to mean "still waiting for the mask". I'll have every notifying path clear it under the same lock, just before notifyAll, and have the caller call wait() only while syncObject.wait is still true. Since both sides hold the same monitor, a close that happens first is seen by the check. I still need to look at where wait is set to true. It has to be set before the mask can finish, otherwise the guard skips a wait that is needed. Spurious wakeups are not covered by a plain if. A test should close a mask before the caller waits and check that the caller returns the correct return code.